The copy method of SportsUiState still calls its helpers through terse names such as Intrinsics.e, ob.t_2.b0 and ob.m_2.b0, which say nothing about what they do. Anyone reading the null checks or the conference-collection loop has to look up each helper to follow them. The calls should read as the plain Kotlin standard-library operations they perform, so the class is easier to review. This matches the renaming under way in the other UI and utility classes, and no behaviour should change.

In the copy path, SportsUiState null-checks each non-null argument through Intrinsics.e with the parameter name. Later, in the loop over SportsEventDto entries, it puts homeConference and awayConference into a two-slot pair array and merges them into conferences through ob.t_2.b0(conferences, ob.m_2.b0(pair)). From what the loop does, Intrinsics.e is the standard checkNotNullParameter, ob.m_2.b0 drops nulls from an array (filterNotNull), and ob.t_2.b0 adds all elements to a collection (addAll). The same mapping shows up in the neighbouring SearchUtils update, where Intrinsics.e becomes checkNotNullParameter and a similar array helper becomes ArraysKt.filterNotNull. So I'll use the fully qualified kotlin.collections.CollectionsKt.addAll and ArraysKt.filterNotNull. I won't add imports, because the file may already have names that would clash with them.

I'm changing the first six checks, eventsByLeague through broadcasterTabs. The checks on selectedFilter and conferenceLayout still use Intrinsics.e and will need a later pass, and so will any other short-named calls further down. Behaviour has to stay exactly the same. A null conference must still be dropped before it reaches conferences, because the non-blank filter that follows counts on that. A test should copy a state with events where one or both conferences are null and confirm the collected list has only the non-null names, in order. It should also check that passing null for one of the renamed parameters still throws, naming that parameter.